The helpers that show a navigation back stack entry's content are typed and wired against unrelated app types instead of the navigation and Compose types they actually serve. Content under an entry does not get that entry as its lifecycle owner or saved-state registry owner. Its saveable state is not tied to the entry's own saved-state holder. I want these helpers to accept a NavBackStackEntry and a SaveableStateHolder and to provide the entry's owners. Per-entry saveable state should be keyed by the entry's stable id, so screens keep their lifecycle and saved UI state across navigation.

Right now SetupContent takes an ItemValue and a KeyedStore. It builds three provided values from the config: ColorsLocal.localColors, ConfigHolder3.defaultSpec and ShapeLocal.shapes. It hands them to CoroutineUtils.provideLocals together with a SetupPanel lambda. BackStackEntryContent takes the same KeyedStore and resolves a BackStackEntryIdViewModel through ProfileUiHelpers.obtainProfileViewModel. It uses a factory built with a DataBuilder and extras from AppUtils2.getDefaultCreationExtras. It wraps the store in a SaveableStateHolderRef, reads an int id and calls adapter.render. Judging by the doc comments and the view model's name, this is meant to be the owners provider for a back stack entry. The types and locals it uses don't belong to that job, so the entry never becomes the LocalLifecycleOwner or the saved-state registry owner for its content.

The fix is to type the parameters as NavBackStackEntry and SaveableStateHolder. The locals the entry provides become the real ones: LocalLifecycleOwnerKt.getLocalLifecycleOwner() and AndroidCompositionLocals_androidKt.getLocalSavedStateRegistryOwner(). They are provided through CompositionLocalKt.CompositionLocalProvider rather than the app-specific helper. The first provided value still comes from ColorsLocal.localColors. It probably also needs a look to confirm it provides what an entry's content expects.

For the view model, I keep obtainProfileViewModel as the lookup but feed it the standard pieces. The factory becomes an InitializerViewModelFactoryBuilder with addInitializer for BackStackEntryIdViewModel. For the creation extras, I take getDefaultViewModelCreationExtras() when the store owner implements HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty.INSTANCE otherwise. I prefer this inline check to the AppUtils2 helper. The helper works in app terms, and the fallback matters for owners that supply no defaults.

The view model should hold the holder only through a WeakReference. It lives in the store owner and can outlast the composition, so a strong reference could keep a discarded SaveableStateHolder alive. I also have to check that setSaveableStateHolderRef takes that type. The id changes from int to String, because SaveableStateProvider keys on the view model's String id. The final call then becomes adapter.SaveableStateProvider(id, content, c, renderFlags). The renderFlags computation stays the same: the adapter's change bits move from bits 1–3 to bits 7–9, and bits 4 and 5 are set. The changed-mask handling at the start of both functions doesn't need to change either. Composer.changed accepts any object, so the new parameter types go through as before.

The lambdas have to follow suit. SetupPanel needs constructors taking SaveableStateHolder and NavBackStackEntry. Its non-restart path calls BackStackEntryContent with the holder, and its restart path recomposes SetupContent with the same arguments and updated flags. The restart block for BackStackEntryContent, BackStackContent, must also carry a SaveableStateHolder so the restart signature matches. Any other callers of SetupContent or BackStackEntryContent still need a look, since they currently pass ItemValue or KeyedStore.

A test should compose SetupContent for an entry and assert that content sees that entry as its LocalLifecycleOwner and as its saved-state registry owner. It should check that rememberSaveable state under the entry survives leaving and recreating the composition, keyed by the view model's String id, and that two entries don't share state. It should resolve the view model with a store owner that lacks a default factory, to cover the empty-extras path. It should also confirm that a recomposition through the restart lambdas passes the same entry and holder back in.